The shoulder camera should switch sides on its own when the player keeps walking sideways. A brief sidestep should not flip the view: about 300 ms of walking left keeps the right shoulder, and the switch starts around 350 ms. While a shield is raised the framing must stay put, however long the player walks, so defending doesn't shift the view.

In shoulder mode the camera sits at a shoulder offset; the right shoulder probably shows up as a cameraOffset x below about -1.8. As far as I can tell it does not yet follow sideways movement in a controlled way. If it simply tracked instantaneous strafe input, every small sidestep would swing the camera, which is distracting in a fight. So I want a per-tick counter of sustained sideways movement away from the current shoulder. It should reset when the player stops or reverses, and trigger the move once it passes the threshold: after six ticks of walking nothing changes, and by the tenth the offset is past zero. Counting ticks rather than frames keeps the delay independent of frame rate, and the offset itself can still ease across over the following frames.

Defending is the main edge case. While the shield is in use the counter and target side have to freeze, so walking the other way for ten ticks keeps x above 0.5. I still need to check how shield use is exposed to the camera code. The test should pin three things: no switch at 300 ms, the offset past zero by the tenth tick, and a held offset while the shield is up.